Market103Test's session start has to be tested from a clean state. Today it can pass only because market 104's tests already loaded the same QDM and NDM bond tables and left them in memory or in the save folder. The session start should be seen to load those tables on its own.

Market103Test's @BeforeClass calls rules("100001", "T1001", "CFETS-TRADING-INFI-1", "QDM") straight away. The QdmBondData and NdmBondXmlData singletons keep their maps for the whole JVM, and the QDM save folder keeps its files. So if the market 104 tests, which fill the same tables, ran earlier, this class's assertions can be met by their leftovers rather than by what its own session start fetched. Test order then decides the result.

Before starting the session I clear that state. I empty the folder named by qdm_bond_file_save_path with the base class's emptySaveFolder. I null the QDM maps: trade accounts, base bond list, parameters, holidays and terms. I null the NDM post-audit basic information and both parameter definitions. That is probably every table the market tests read, but I still need to check there are no others. Nulling through the setters, rather than clearing maps in place, probably also covers a run where nothing was loaded yet. The tests should then pin that these tables are filled after the session starts, whatever order the classes run in.